The value-taking "has" checks on our generated entity classes ignore the value they are given. Calls like hasSurname(value), hasSex(value), hasRole(value) or hasBirthDate(value) on Person return true whenever the property has any value at all, not when it has the requested one. The Javadoc even admits the value is not compared. Callers reasonably expect "does this person have this surname/sex/role?" and today they get false positives. Fix these checks so they answer true only when the instance holds the given value for that property, and update the documentation to match, across Person and the other entity classes with the same pattern.

Every value-taking presence check on Person currently calls Base.hasValue with only the model, the instance resource and the property URI. Examples are hasBirthDate, hasBirthTime, hasEthnicGroup, hasFirstName, hasPatientOtherNames, hasReligiousPreference, hasRole, hasSex and hasSurname, both the static form taking a Model and Resource and the instance form. The Node value parameter is accepted and then dropped. The Javadoc says so ("the given value is not compared", "Value, not used by the check"). So hasSex(someNode) behaves exactly like a plain "has any sex" test. That is surprising for a method whose signature asks for a value, and it can make callers think a match was found when it wasn't.

The cause is simply that the generated bodies use the three-argument overload of Base.hasValue. I believe Base also offers a four-argument overload that takes the value and tests for the specific triple, probably via the model's contains check on subject, property and object. The fix is to forward value to that overload in each method. I'll confirm the overload exists and does an exact statement match before relying on it.

I considered reimplementing the comparison locally, for example by iterating getAll..._asNode and comparing each node. The code already routes everything through Base, though, and duplicating triple matching in dozens of methods would be worse than passing one more argument. Changing the three-argument overload itself isn't an option either. The value-less has-methods, which I assume exist alongside these, still need "any value" semantics. Fixing the documentation alone and keeping the behaviour would leave an API whose parameter is meaningless, so that's out too.

Edge cases need some thought. Literal values depend on exact equality in the store. A datatyped birthDate or a language-tagged name only matches if the caller passes a node with the same datatype or tag. That is the correct RDF meaning, but callers used to the old behaviour may see false where they used to see true. Such callers were probably relying on the bug and should call the value-less variant. A null value needs a look. Depending on how Base handles it, it may act as a wildcard, which would quietly restore the old behaviour, or it may throw. I won't rely on either until I've checked. hasRole is the one object property here, so its value is a resource node, and matching works the same way.

The same pattern appears in other generated entity classes. ImageRegionPolygon, ImageRegionEllipse and ImageRegionRectangle have coordinate and serialization checks. Annotation has createdBy and createdOn, and AddressEntry has cityOfResidence, phone, street and so on. They all need the same one-argument forwarding so the API behaves consistently. I'll grep for hasValue calls in methods that take a Node value and fix each one. The Javadoc on Person's methods gets reworded to say the value is looked for, including the two-line hasRole comments. Anything inside the project that calls these methods expecting "any value" also needs checking.

Tests should set up a model with a Person whose surname is one literal. Then hasSurname with that literal is true, hasSurname with a different literal is false, and the value-less hasSurname is still true. The static and instance forms should agree. A resource-valued case through hasRole, and at least one image-region or AddressEntry property, would show the fix holds beyond Person.